The product detail view stores the currently selected color's index in a field named `falg`. The name is a misspelling that says nothing about what the field holds. The color click handler writes it, and the specification click handler reads it to look up that color's specifications. The star-rating calculation also has a redundant `(int)` cast on a sum that is already an integer. Please clean these up so the selection logic reads clearly, without changing behavior.

The `falg` field holds the index into `_product.colors` of the last color the user tapped. The color listener sets it from `position`, alongside `colorid`. The specification listener then calls `_product.colors.get(falg).specifications` several times to check size and to read `specificationId` into `Specid`. The comment in the color branch already explains that it "keeps the chosen color index". That tells me the name is the only problem. I am renaming the field to `selectedColorIndex` and updating that comment to match. I am keeping it a plain int field initialized to 0, the same as now, so the default still points at the first color before any tap. I considered folding the lookup into a local such as the selected color object. That would make it a structural change rather than a rename, so I am leaving the access pattern alone. `mColorFlag` sits nearby with a similar purpose. It is a separate field with its own comment, so I am not merging the two.

In the rating code, `productQuality`, `serviceQuality` and `logisticsSpeed` are summed, multiplied by 2 and divided by 3. The comment says each score is an integer string. The expression should still assign to `int` once the cast is gone, since the operands are presumably ints and the `(int)` adds nothing. Integer division truncates the same way with or without it, and the n/m rounding that follows is unchanged.

Because `falg` is private, I expect every reference to be inside this class. Still, I will search the file for any remaining uses before building. A test should confirm that choosing a non-first color and then a specification yields that color's `specificationId` in `Specid`. It should also check that scores 5, 4, 5 still give 5 stars and 3, 3, 3 give 3.